The window tests fake list interactions by calling EventDispatcher.dispatchEvent directly with event names such as "滚动到底部" and "表项被单击". Those names are strings that nothing checks against the components. Some tests even have to know which raw scroll sequence a particular list reacts to. Because the events never go through the real Android views, a test can pass while the actual list view would never fire the event. Tests should drive taps and scroll-to-bottom the way a user would, through the list view itself.

In this test class, two tests fire events on iA5F7C3A0D1C0A1FD219D149EE80 through EventDispatcher. One sends "滚动到底部" to trigger loading the next page. The other sends "表项被单击" with index 1 to open the detail window. Both skip whatever wiring connects the underlying Android view to those events. The home window test goes further and hand-dispatches two "表项被滚动" events with position arguments. That shows the problem: each test has to know how its component translates scrolling, and a mistake in that translation would never surface.

I want shared helpers in the WindowTest base, scrollToEnd(component) and tapItem(component, index), that act on the component's real view and let the component raise its own event. A thin wrapper around dispatchEvent would not get there, because the string names would stay unchecked. Another part of this same change compares text with shownItem(list, i) instead of 取项目标题, so the tests also look at what the list displays. This file only needs the two calls swapped and the EventDispatcher import dropped, since nothing else here uses it.

MainWindowTest, HomeWindowTest and MainWindow2LoadTest get the same swap. The helpers have to work for every list type involved, the picture list and whichever kind the play windows use, so their implementation needs a careful look. The assertions here stay unchanged. After scrolling, the Rain item and the request to the next URL must still appear. After tapping item 1, 播放地址 and sourceWindowName must be set and the detail window must open.